The contact invite code is hard to follow because its names don't match the data. The value used as the SMS recipient is called a "matched id", and the contact-details constructor calls it a chat name. The parameter it calls a phone number is actually stored as the email address. Please rename these so each field and check says what it holds. The email/SMS invite behaviour must stay exactly the same.

Right now the invite strategy's `call` checks `hasMatchedId()` and `hasAddress()`. If both are true, it shows a chooser with email at position 0 and SMS at position 1. With only an address it emails. With only a matched id it calls `sendSms`, which builds `smsto:` plus `details.matchedId`. Since that goes into an `smsto:` URI, the value is probably a phone number, yet every name around it hides that. The `ContactDetails` constructor is worse: its arguments are `(lookupKey, chatName, phoneNumber)`, and it assigns the `chatName` argument to `matchedId` and the `phoneNumber` argument to `address`. Someone reading that could easily pass arguments in the wrong order. `ContactDetailsFunc` likewise labels its input `matchedId`.

I'll rename the field, the predicate and the constructor parameters to phone number and address, keeping the argument order. Existing call sites then still put the number second and the address third. I'm choosing a straight rename over adding an alias accessor, because two names for one value would keep the confusion alive. Null and empty still count as absent through `TextUtils.isEmpty`. Every other user of `matchedId` or `hasMatchedId()` has to move to the new names, and I still need to search the project for them. A test should check three things: both values present brings up the chooser, only a number sends `smsto:` with that number, and only an address goes to email.